The reschedule-from-link screen looks broken. The white title sits on nothing, with no toolbar colour behind it, and the birth-date field is drawn over or under the Continue button. A patient opening a reschedule link should see a readable title and a date field placed above Continue.

RescheduleFromLinkTest currently opens the reschedule link. It waits for R.id.input_layout_dob, fills in the date, and clicks the loading button inside R.id.button_confirm. It never checks how the screen looks, so a white title with no toolbar background behind it, or a date field overlapping Continue, still passes. I want two layout facts pinned in the test itself, and I want them asserted before the date is entered. First, the toolbar found from the dob input's parent has a background, because the white title depends on it. Second, dob.getBottom() is at or above button_confirm's top. Bounds are only meaningful after layout, so I call ScheduleTestServer.texts(activity) first, since it lays the screen out.

Home gains a general overlapping() check over texts and images. For this screen I prefer two targeted assertions that state the intent directly rather than reuse that pairwise check. Comparing getBottom and getTop assumes the two views share a parent's coordinates. That probably needs a look, and if it does not hold I would compare screen locations. The layout resources themselves still need fixing so that both assertions hold.